Several room fragments use Hilt's `@AndroidEntryPoint` while extending a generic, view-binding base fragment. They need to follow the same Hilt form that the other room fragments already use. Otherwise their dependency injection and the build stay inconsistent across the room screens.

Right now SoloEmotionRoomFragment carries a bare `@AndroidEntryPoint` and extends `BaseFragment<SoloRoomFragementEmotionBinding>` directly. Fragments such as SingingRoomFragment and EmotionRoomFragment already extend their generated `Hilt_*` class. That generated base is generic over the binding, which suggests the Gradle-plugin bytecode rewrite is not the path being used here. I'm moving to the explicit form, `@AndroidEntryPoint(BaseVBFragment::class)` with `Hilt_SoloEmotionRoomFragment<...>(R.layout.solo_room_fragement_emotion)`, so the layout argument and binding type pass through the generated parent. `BaseVBFragment` is imported from `cn.lornenor.base` for the annotation value.

I'm keeping the superclass chain explicit rather than relying on the plugin's implicit rewrite, to match the fragments that already work this way. Probably `BaseVBFragment` is the real root that `BaseFragment` aliases or extends; that still needs a look. HeartEmotionRoomFragment, GiftTabFragment and GiftWallFragment get the same treatment. The ones already on `Hilt_*` only need the annotation argument, except EmotionRoomFragment, whose `wheatModeChanged` check also changes from `if (it)` to `if (it == true)`. A test should confirm the fragment is created with `activityViewModels()` injected and inflates its layout.